The measuring code in AspectRatioImageView uses "ratio" for too many different things, which makes it hard to read and maintain. In the constructor it is the bit flags for adjustRatio. In onMeasure it is a scale factor, and elsewhere it is a computed height or width in pixels. The parent caps are called "adjustedWidthRatio" and "adjustedHeightRatio", but they are pixel limits, not ratios. Please give these locals names that say what they hold. Measured sizes must not change in any case.

The constructor reads R.styleable.AspectRatioImageView_adjustRatio into an int called ratio. That value is not a ratio at all. It is a small bit set: bit 1 turns on ratioFromWidth and bit 2 turns on ratioFromHeight. In onMeasure, the same word shows up three more times with three different meanings. In the branch that fits the drawable inside both bounds, ratio is a scale factor. In the width-driven branch it is the computed height in pixels. In the height-driven branch it is the computed width in pixels. Anyone reading the method has to work out each time which kind of value "ratio" means.

The parent-cap block has a related problem. It multiplies the parent's layout width, or its measured width, by widthRatio and subtracts padding. It does the same for height with heightRatio. It stores the results in adjustedWidthRatio and adjustedHeightRatio. These are pixel limits: the code clamps adjustedWidth and adjustedHeight to them only when the cap is positive and smaller. The comments already describe them as caps, for example a width of 1000, widthRatio 0.5 and padding 20 giving a cap of 480. So the names should be widthCap and heightCap.

The scale-fit block is where the naming does the most harm. Its locals are declared as widthRatio and heightRatio, the same names the cap calculation uses for the configured fractions. Those fractions are probably fields. If they are, the locals shadow them inside that block. That is legal, but a later edit there could easily pick up the wrong value. I will rename the locals to widthScale and heightScale and the minimum to scale. This removes the clash, and it matches the comment's wording that the smaller scale keeps the image within both bounds. In the two single-axis branches, the value passed to makeMeasureSpec is a height or a width, so I will call it exactly that. The constructor's int becomes ratioFlags.

I am not considering a deeper restructuring, such as pulling the cap logic out into a helper. The goal is readability at no risk, and every renamed identifier is a local. No signatures, attributes or fields change. Nothing outside this class can depend on these names, so no other code needs to change. The one thing to check is that each new local name does not collide with an existing field or another local in the same scope. height and width inside the single-axis branches deserve a glance, and so does scale.

The behaviour must stay identical. The bit tests stay as (flags & 1) == 1 and (flags & 2) == 2. A cap is still applied only when it is greater than 0 and smaller than the current adjusted size. A heightCap of -1 still means "not yet set" before either branch assigns it. Rounding is still done by adding 0.5 before the int cast. Padding is still added on top of the computed dimension in the single-axis branches, with EXACTLY mode on the derived axis. The widthCap calculation must keep reading the configured widthRatio, not anything scale-related. That is the spot where a careless rename could change the results.

A test should pin the measured sizes against the worked examples in the comments:
- 400x300 of space and a 200x100 drawable give scales 2 and 3, so the result is 400x200.
- A width of 480 with a 200x100 drawable gives a height of 240, plus vertical padding.
- A height of 300 gives a width of 600, plus horizontal padding.
- A parent width of 1000 with widthRatio 0.5 and padding 20 caps the width at 480.

It should also cover adjustRatio values 0, 1, 2 and 3, to confirm that the flags still map to ratioFromWidth and ratioFromHeight as before.